ReplyPlaceholderContent, the composable that fills its box and shows the reply hint text, does not compile against the Compose runtime and UI types. Composer and Modifier are not resolved, the arguments to shouldExecute are in the wrong order, and the Modifier companion is referenced wrongly. It should build and keep its skip behaviour.

Today the invoke body uses Composer and Modifier without importing them from androidx.compose.runtime and androidx.compose.ui. It calls shouldExecute with the int bit first and the boolean second. It also reaches the companion through Modifier.Companion.INSTANCE. As the comment says, the boolean is false only when flags & 0x11 equals 16, and the call uses it together with bit 0 to choose between running the body and skipToGroupEnd. The real shouldExecute takes the boolean first and the flags & 1 bit second, so I swap the two arguments and keep both expressions unchanged. The skip condition therefore stays exactly as it is.

Modifier.Companion is the object itself, so I use it directly rather than through an INSTANCE field. The sibling composables need the same fix: they add the imports, reorder the arguments and correct the companion access. Those edits go with this one. Some of them also change getCompositeKeyHash to getCompoundKeyHash or use Composer.Companion.getEmpty(). I still need to check this file's key-hash call against that. Beyond getting it to compile, a test should check that the body runs for flags 0 and skips for flags 0x10.